Syncing bookmarks and word groups breaks for accounts whose username or password contains spaces or other special characters. The credentials end up encoded twice in the request URL, so the server sees the wrong values. Each credential should be URL-encoded exactly once so these accounts sync like any other.

Right now `getAccountDetails` runs `encodeString` on both the username and the password before delivering them, and its doc says spaces come out as %20. `GetBookmarks` then runs `URLEncoder` over them again through `encodeParam`. `GetWordGroups` does the same with `Uri.encode`. So a space turns into %20 and then into %2520. I want one place to own the encoding. I'll make the stored values the single form, URL-encoded once and ready for a query string. `getAccountDetails` will hand them over untouched, and both callers will drop their own encoding and drop the now-unused imports. I could instead keep encoding in the callers and stop encoding in `getAccountDetails`, but then every caller has to remember to do it, and the two callers already disagree (`URLEncoder` versus `Uri.encode`).

This only works if what gets stored really is encoded once. The save path needs a look. Values already saved in the old form probably need refreshing, which is likely why the splash screen now refreshes the log-in before it opens Main. Every other caller of `getAccountDetails` also needs checking for its own encoding. A null value used to pass through `encodeParam` unchanged, and `String.format` printed it as the text "null" then, just as it would now.

A test should pin down that a username and password containing spaces and symbols appear in both request URLs encoded exactly once.